Posting a class activity with photos and a video is unreliable. When a video is attached, tapping a photo in the grid opens the preview on the wrong picture. The post is saved as soon as the last photo's upload returns, even if earlier photos are still uploading or have failed, and it is never saved if that last photo fails. Submitting again after a problem sends the video twice. Every failure is silent, so the user just waits. The post should be saved only when all uploads succeed, and any failure should tell the user.

Several separate problems sit in the submit and preview paths. In the grid click handler, a non-video item calls toPhotoView(i) with the raw grid position. toPhotoView hands that number to PhotoPreviewIntent as the starting item, but the paths it passes are uploadListImg, which holds only photos. When videoImg is set, the video probably takes the first grid slot, so every photo's grid position is one higher than its place in uploadListImg. The preview then opens one photo late. I want to subtract one when videoImg is not null and update the comment on toPhotoView to say the index is a position in uploadListImg. The exact grid layout still needs a check.

On submit, the code appends videoImg's path to uploadListVideo without clearing the list first. A second submit in the same session therefore carries the old entry as well. Clearing the list just before the append fixes this.

The bigger issue is when the save fires. Each image upload callback checks finalI == uploadListImg.size() - 1, so saveClassActivity runs as soon as the callback for the last index reports OK. These uploads run asynchronously, so that callback can arrive while other images are still uploading or after one of them has failed. If that particular image fails, the post is never saved. The right condition is "all images succeeded", not "the last-indexed one did". I'll keep a success counter shared by the callbacks. It is a one-element int array, imgDone, because the anonymous callbacks can only capture effectively final locals. Each OK increments it, and the save runs when it equals uploadListImg.size(). Both branches, the one after a successful video upload and the one without a video, need the same counter. Any failure leaves the count short, so there is no save, which matches the existing rule that a failed video means no save. finalI itself probably still matters for building upload keys, so only the condition changes.

Failures also need to be visible. Each failed image upload and a failed video upload will call dialogToast("上传失败"). The empty error(String s) on the token request will show s. With several failing images the user may see more than one toast, which seems acceptable. Tests should check three things. Tapping the first photo with a video attached previews that photo. The save fires exactly once when callbacks arrive out of order and never when any image fails. A repeated submit sends just one video path.